FileTypeUtils still depends on several in-house wrappers that duplicate what the platform and the Jetpack Navigation library already provide. The destination lookup works on the app's own destination type and a custom parent-walking sequence, the API 29+ theme rebase goes through a separate helper class, and two view helpers read a static map they never use. The goal is for these utilities to work directly with the Navigation library's destination type and the framework API, while behaving exactly as before. That lets the redundant wrappers be retired and keeps this utility class simpler to maintain.

Right now hasItemWithId takes the app's own Destination. It reads Destination.DEFAULT_ID into a local it never uses. It then walks the destination and its parents with SequencesKt.generateSequence, seeded with DispatchLambda.DESTINATION_RESOLVER, and compares each node's id field to the requested id. The rest of the navigation stack probably hands around androidx NavDestination instances already. So I'm switching the parameter to NavDestination and iterating NavDestination.getHierarchy(destination), which yields the destination itself first and then each parent up to the root. That is the same walk the resolver-based sequence does, without needing a custom resolver. The comparison becomes getId() == id, and the unused DEFAULT_ID read goes away. The Intrinsics null check on the receiver stays.

For rebaseTheme, the branch for SDK 29 and up calls ThemeRebaseApi29.rebase(theme). On those versions Resources.Theme.rebase() is public API, so I'll call theme.rebase() directly. The reflective path for 23 to 28 under ThemeRebaseApi23.LOCK stays as it is, because that is where a helper is actually needed. Below 23 nothing changes.

In applyWindowInsets and isRtl, the first statement reads LinkifyHelper.VIEW_MAP into a local that is never used. Dropping those reads doesn't change what either method returns or does. Once that's done, LinkifyHelper and ThemeRebaseApi29 have no callers here and their imports can go. The Destination import gets swapped for androidx.navigation.NavDestination. The remaining java.util imports still need a look: WeakHashMap may now be unused, and if SequencesKt or DispatchLambda have no other uses in the file, their imports become dead too. Every caller of hasItemWithId also needs checking, because each one must now pass a NavDestination. If any still holds the old type, it has to be converted or it won't compile.

Tests for hasItemWithId should cover three cases. First, a destination whose own id matches should return true. Second, a match found only on an ancestor graph should also return true. Third, an id absent from the whole chain should return false. I'd also confirm that rebaseTheme on an API 29+ device still rebases the theme.